This pet state page, like the other pet and village screens, still builds against the old duplicate UI packages (brinetec.qw for widgets, brinetec.u for events and views) and their old member names. Other screens already use the shared widget and view packages, so the same Label, Header or View2 exists under several names and the pages do not build against one library. This page should use the shared packages and their current member names, with no change in what the player sees or in how the decompose flow behaves, so the duplicate packages can be retired.

Right now the page imports Label, Button2, Header, CardSprite and Container from brinetec.qw, and Event, Scene and View2 from brinetec.u. Its body uses the member names that go with those classes. It checks gauge.centered and gauge.picture.bitmap before centering the camera on the gauge. It writes its messages into button.content, sets label.picture's frame from the star level, and passes events on through View2.handleEvent. When child 9 is clicked it calls yellowState.play(0), and it reads the pet value from petFragmentData.typeRecords. The other screens moving in step use brinetec.widget and brinetec.view, and the type-level members there are inited, image, text, queueEvent and playEffect. The fragment data map this page reads is called exchanges there.

The cause is plain drift. The same widget and view classes exist under more than one package, and this page is tied to the old set. I could leave the old packages in place as thin shims, but then the split would only get worse. The sibling pages are all moving to the same target, so I am pointing this page at brinetec.widget and brinetec.view and using their member names directly. No adapter layer is needed.

Most of the work is mechanical. I swap the imports, rename the gauge's two fields, change label.picture to label.image, change every button.content write to button.text, call View2.queueEvent in handleEvent, call playEffect(0) in the click handler, and read exchanges instead of typeRecords. I have to catch every button write. There are five branches in the message chain, formation, habitat, held items, artifact count and the unlocked lookup, and the unlocked lookup has two outcomes, so there are six assignments in total. Missing one would fail the build. The worse case would be a matching member of another type somewhere that still compiles.

The behaviour has to stay exactly as it is. Centering must still wait until the bitmap has loaded and still run once per picture, and onShow must still clear the flag each time it assigns a new image. The value record is still keyed by templateId and not by petId. The checks keep their fixed order, and the first match decides the message. The counter is still enabled only when the pet id is in game.petTable.levels.unlocked, and in that case the button text becomes game.emptyText. The artifact test stays "count above zero".

The rename of typeRecords to exchanges needs a look. I'm probably right that it is the same template-keyed map holding PetRecord2 values, because the cast stays the same. Still, I will check where the fragment data class fills it, since a missing key would throw when record.value is read. I should also confirm that queueEvent keeps handleEvent's semantics and only differs in name. If it really defers delivery, the page could act on events one frame later.

For tests, first the page has to compile with no imports left from brinetec.qw or brinetec.u. Then I want to pin down behaviour. Centering should run exactly once after the bitmap loads and again after onShow sets a new image. Each of the five cases should produce its own string id, 1313825, 1313826, 1313837, 1313836 or 1313830, or the empty text, and the counter's enabled state should match. Clicking child 9 should still play effect 0 and start a DecomposeTask whose owner is the page.